The cell-signal colours in the photo map holder and the black used for the path line it returns are written as bare negative integers. Nobody can tell which colour each one is, or whether it matches the app's shared palette. The same numbers also appear in the path fragment and the year chart. Please express them as named colours so they stay consistent, without changing anything on screen.

Right now `signalColor` switches on `quality.ordinal`. It gives -1092784 for 0 and 3, -2240980 for 1 and -8271996 for 2, and throws `NoWhenBranchMatchedException` for anything else. `Tools.contrastingColor` then picks the foreground from that value. Separately, the path-rendering helper returns a `PathLine` coloured -16777216, which is simply opaque black. None of these numbers say what they are, and the same signal values are duplicated in `PathFragment.signalColor` and in `YearChart`'s secondary line. I want to point them all at one source. `AppColor` is the shared palette the code already uses, so the signal colours should come from `AppColor.Red.color` and `AppColor.Green.color`. That is better than inlining hex or pulling colours from resources here. The black becomes `Color.BLACK`. I'll keep -2240980 as a literal unless I find an `AppColor` entry that matches it exactly.

The risk is a silent visual change. I still need to confirm that `AppColor.Red.color` really is -1092784 and `AppColor.Green.color` really is -8271996. If either differs, `contrastingColor` could flip between black and white text. The ordinal-to-colour mapping and the throwing branch stay as they are. This file needs an `AppColor` import, and I need to check that `Color` resolves here. I'll make the matching edits in `PathFragment`, `YearChart`, `Tools.contrastingColor` and the elevation widget. A test should check each ordinal's colour against the old integers, check the contrasting foreground for each, and check that the returned path line is black.